The H5 web client in the Midas H5 screen is hard to read. Its constructor and callback parameters carry meaningless names like paramWebView, paramint, paramString1 and localException, which hide what each value is. Give them names that say what they hold, so readers and maintainers can follow the error and JS alert handling. Nothing about the behaviour should change.

H5WebChromeClient keeps a reference to MidasH5MainActivity, handles onReceivedError by dismissing the activity's progressDialog when it is showing and the activity is not finishing, and swallows any exception. It also routes onJsAlert through activity.handleJsBridge. The logic is fine, but the names say nothing: paramMidasH5MainActivity, paramWebView, paramint, paramString1, localException. I will rename them to match what the WebView callbacks mean: activity, view, errorCode, description, e. failingUrl already reads well, so it stays. Neighbouring classes such as PicResultObserver, LoginResultCallback and MidasRequestBuilder get the same treatment at the same time, so the naming stays consistent across the package.

This is a rename only. Control flow, the try/catch that swallows errors, the dismiss conditions, and the handleJsBridge call with result.cancel() all stay exactly as they are. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. The use of paramWebView in onJsAlert must become view, or the code won't compile. No test of new behaviour is needed. A compile check, plus confirming that onJsAlert still passes the same view through to handleJsBridge, is enough.